Two gameplay bugs need fixing. First, when the player leaves a campaign results screen with the left soft key or fire, the old results text (such as "Wave 1") stays queued and shows up again on the next screen. Second, a new building can be placed so that its footprint touches an existing building: the placement is not shown as blocked, and the build goes ahead and charges funds. Leaving a results screen should show no stale results text. A placement that touches a building should appear blocked and cost nothing. Moving a building onto part of its own old spot must still work.

In the key handler, states 12 to 14 take the left soft key or fire, record the high score and change state. Nothing empties WorldRenderer.messageStack, so the results lines stay on top and are shown later. The right place to clear the stack is just after recordHighScore, before either setState branch, so both exits leave it empty. A test should end a wave, leave state 13, wait for state 8, and check that the first stacked message is not the "Wave 1" line.

For placement, canBuildAt only checks that the tile is in range, explored, not TILE_BLOCKED, and matches the water rule for category 6. It never asks whether a building or ruin sits there. isReserved answers that, so canBuildAt should also require that isReserved is false. But isReserved treats every building tile as taken, including the building held in relocation. A moved building could then never land on any of its own old tiles. So isReserved must ignore the building equal to relocation. When nothing is being moved, the comparison with relocation should always be true and change nothing. isReserved now calls buildingAt before its range checks, so I still need to check that buildingAt copes with coordinates off the map. The BuildTest should build next to an existing building and check that WorldRenderer.placementBlocked is true. A third fire must leave state at 6 and funds at 5000 - 150, and the right soft key must return to state 5.

Separately, GameView keeps its own static midlet copy, set in the constructor. The WorldRenderer callers for Launcher.start and Updater can use HG.midlet instead. Then the field and its assignment can go, though the constructor still takes the parameter. Any other users of GameView.midlet need a look so nothing still refers to it.